In SecretActivityyy, the delayed WebView reload can crash the app. A background thread waits about three minutes and then calls reload on progressWebView, which may be null by then. The reload should simply not happen in that case, so the app does not crash.

In SecretActivityyy, two places start a background thread that sets isReloadDone to true and sleeps for 180000 ms. The thread then calls progressWebView.reload() and resets isReloadDone to false. Only InterruptedException is caught. If progressWebView has become null during that long sleep, probably because the activity was torn down, the call throws a NullPointerException. That exception escapes the catch and kills the process.

The smallest fix is to check for null right before each reload and skip the call when the field is null. isReloadDone is still reset to false either way, so a later error can schedule another reload. Interrupting or cancelling the thread in a lifecycle callback would be a larger redesign than this crash needs. SecretActivityy has the same pattern and gets the same guard. A test should null out progressWebView during the wait and check that there is no crash and that isReloadDone ends up false.